The HTML helper dialogs (the JavaScript picker, the web document picker and the CSS picker) look up their titles, prompts and filter descriptions from the visual resource bundle using bare integers such as 98 through 110. It is impossible to tell which string each number means. Any reordering or insertion in the bundle can quietly put the wrong text in a dialog, and the compiler will not catch it. Each lookup should refer to its string by a meaningful name, with no change to the dialogs' behaviour or displayed text.

At present `showJavascriptPicker`, `showWebDocumentDialog` and the CSS picker method call `VisualArb.getString` with literal integers. The JavaScript picker pulls its title and three prompt strings from 99 to 102, and its `DefaultURLFilter` description from 98. The web document dialog uses 103 to 106. The CSS chooser passes 107 to `showOpenDialog`, and passes 108, 109 and 110 to `addURLToProject`. A reader has to open the resource bundle to learn that one of these numbers is a save-dialog title and another a filter description. Nothing ties a number to its meaning.

The cause is the indexing style, not the logic. I am also converting other callers that read numbered strings from `VisualArb`, such as the options panels, the page properties menu item and the insert-as-markup dialog. I'll do the same here, so each index gets a descriptive constant on `VisualArb`. I'm naming them by owner and role, for example `HTML_UTILS_JAVASCRIPT_PICKER_TITLE`, `..._PROMPT_MESSAGE`, `..._PROMPT_DIALOG_TITLE` and `..._SAVE_DIALOG_TITLE`, with a matching set for the web document and CSS pickers. The URL filter description gets its own name. I could have added comments next to each literal, but comments drift and the compiler doesn't check them. A wrapper method per string would add surface area without helping anyone. Named constants keep the existing `getString` call path and make every use site self-describing.

The local variable names stay as they are, `title`, `msg`, `msg2` and `msg3`. They are vague, but renaming them is not needed for this change. I do want the constant names to say what the positional arguments to `addURLToProject` mean: a prompt message, a prompt dialog title and a save dialog title. That way the argument order can be checked by eye against the parameter meanings.

The main risk is an off-by-one mapping. Each new constant must hold exactly the integer it replaces, or a dialog will show the wrong string. The CSS picker's open-dialog title (107) and its project prompts (108–110) are easy to swap. So are the web document prompt title and save title. I'll also confirm that no other callers in this project still use these literals, and update any I find. If another module reuses the same indices, those callers need the same constants. The constants must also be resolvable wherever `VisualArb` is already imported, which probably needs no new imports here.

A test should assert that each named constant returns the same string as the old literal index did. In practice that means checking the constant values against the bundle: 98 is the filter description, 99 to 102 belong to the JavaScript picker, 103 to 106 to the web document dialog, and 107 to 110 to the CSS picker. A quick manual check of the three dialogs' titles and prompts is a useful backup.